Printing graphics through the run-length compressed "G" path corrupts or truncates the output when the image has long runs of identical bytes, such as large blank areas in a logo. Long runs need to be encoded correctly so such images print properly.

The compressor keeps its run counter, dupCount, in a Java byte, which is signed. Once a run passes 127 the value turns negative, so any check on it sees the wrong number. The trailing `dupCount > 0` check is a clear case: when the data ends inside a long run, the final count is skipped and the stream loses its last count byte. The run-length limit check in the loop probably compares the signed value too, so runs may not be split where they should be.

I'll count in an int, so every comparison works on the real value, and narrow to byte only at the two places that pass the count to addToDoc. The comment says each run is one data byte plus one count byte, so the cast emits the unsigned count (for example, 200 becomes 0xC8). Masking with 0xFF at each comparison would also work, but it is easier to get wrong. I still need to confirm that the loop caps runs at or below 255, so the cast loses nothing. A test should check a run of about 200 identical bytes in the middle of the data and another at the very end, and confirm that each count byte appears with the right unsigned value. Empty input should still produce just "G".